Incremental sync of the onomatopoeia list can miss entries. When a row changes on the server while a sync is running, the stored "last update" time is already later than that change. The next non-forced sync then never fetches it. Every server change should reach the device on some later sync.

Today the task saves the update timestamp only after the sync has succeeded. It formats the device clock at that moment and stores it in the "update" preference, and the next non-forced request sends it as the date parameter. The gap between sending the request and storing the time is the problem. Any row the server changes during that window has a modification time earlier than the stored value. The following sync asks only for rows newer than that value, so the row is skipped until a forced full sync happens.

The fix is to capture the time before the request goes out and store that captured value on success. A field set when the task object is built does this and needs no new parameter. Overlap is harmless: a row may arrive twice, but the local save probably overwrites it. Clock skew between device and server remains a separate issue. The grammar sync's PostTask has the same pattern and needs the same change. A test should fake a server change mid-sync and check that the next incremental request returns it.